The browse-books test that switches schools only checks that the lend list reloads for the newly picked school. Nothing checks that a search made afterwards from that screen is scoped to the chosen school. A regression could let search fall back to the user's home school unnoticed. The test should go on to search and confirm the results come from the picked school.

Right now the school-switch test opens the lend list and picks another school through the chooser's result. It then waits until the list shows a single row containing "机械设计". It also asserts that the school and district labels read "理工学院" and "本部". It stops there, so the search entry point on that screen, tv_search, is never exercised after a school change. Whether the chosen school travels into the search screen is exactly the kind of state that can silently get lost. I will extend this test and rename it to say it also searches.

Search helpers now exist in the new SearchBooksTest. Its static search types a keyword and taps start, and results returns the result ListView. I'll reuse them instead of duplicating the typing and clicking. After tapping tv_search I follow to BookSearchActivity and search the author "濮良贵". The first row should contain "机械设计", and exactly two rows should come back. That pins down both content and count. The count probably depends on the fake server's seed data for that school, which I should double-check. Since results load asynchronously, I wait on the first row before asserting the size.